Callers of the shared file-selection callback set results through inconsistently named methods: setFiles in the file picker, setResults in the recipient loader. The callback now lives in a generic form used for files, media and recipients, and FilePicker should hand over its results through the same shared method.

FilePicker passes its gathered list to the FileSelectCallback through setFiles in two places. One is the early exit before Android Q, when storage permission is missing and it hands over an empty ArrayList before posting the callback to the main thread. The other is the worker path, where it passes the result of collectFiles and then honours shouldPostToMainThread. The callback is now a generic class that stores an items list, exposes setItems and forwards to onLoaded in run, so setFiles probably no longer exists.

I will call setItems in both places and keep everything else the same. The empty list on the permission-denied path stays intentional, so callers still get an answer. I could add a setFiles alias on the callback, but that would keep the naming split alive, and ContactRecipientLoader is already moving to setItems. Other callers still using setFiles or setResults need a look. A test should pin down that onLoaded receives an empty list when permission is missing before Q, and receives the collected files otherwise.